In the fragment that handles the egg-smashing share flow, the field `userIdJiequ` is misnamed. It does not hold a user id. It holds the item id cut from the share URL after the `&user_id=...` part has been stripped. That value is then sent as the `id` parameter to the share-reward endpoint and printed in the log next to the real user id. The name invites confusion with `userId` and `user_ID`. The field should be renamed to say what it holds, matching the sibling activity and fragment. Behaviour must stay exactly the same.

Right now the fragment works like this. When a share action fires for one of the egg pages, it removes `&user_id=` plus `userId` from the URL and takes the substring starting at `id=`. It drops the `id=` prefix and stores what is left in `userIdJiequ`. Later, when the reward request is built, that field goes into the map as `id` on the non-hammer branch, where `chizi` is not "1". It is also logged on both branches next to `user_ID`. Calling it `userIdJiequ` suggests it is a user id, which it is not. A reader could easily mix it up with `userId`, `user_ID` or the `user_id` query parameter and send the wrong value somewhere.

I'm renaming it to `idJiequ`: the declaration, the three assignments in the share branches, the `map.put("id", ...)` call and the two log lines. The same rename happens in the detail activity and in the other fragment so the three classes agree. In the detail activity, the related intent-extra field gets a clearer name too. The intent extra key string "userIdJiequ" stays as it is there, because changing a key would need every sender updated and is outside a pure rename. I'm leaving `urllll`, `chizi` and the other names alone to keep this focused.

Nothing about behaviour should change. The same substring logic runs and the same value reaches the request. The existing edge case carries over untouched: if the URL has no `id=`, `indexOf` returns -1 and `substring(-1)` throws. I'm not fixing that here, but it deserves its own look. Since this is a private field, the compiler will catch any reference I miss. Any test should check that, for a URL with `&user_id=` and an `id=`, the `id` value sent to the share-reward endpoint equals the text after `id=`, the same result as before the rename.